On the onboarding's location step, the "Where should we deliver?" heading sits flush against the screen's left edge. The selected country's flag also does not line up with the country chooser arrow. The words should be inset from the edge, and the flag should sit to the left of the arrow, inside the arrow's vertical bounds, so the step looks finished.

At present onboardingPincodeOpensHome in StartJobsTest only reaches the location step and exercises the country arrow, closeButton, and the pincode flow. Nothing checks how the step is laid out, so the heading text pressed against the edge and the misplaced flag, iconImage, slip through. The fix belongs in the onboarding layout, which OnboardingBinding is generated from. It needs a horizontal inset for the heading, and iconImage placed just before closeButton and vertically centred within it. I still need to look at that layout to see exactly which constraints or margins to change.

For the test, I wait until the heading is on screen and iconImage has a nonzero width, since positions read before layout would be zeros. Then I compare on-screen coordinates. The words must start at x greater than 0. The chooser's left edge must be at or beyond the flag's right edge. The flag's top must not be above the chooser's top, and its bottom must not be below the chooser's bottom. Using getLocationOnScreen keeps the check independent of parent nesting. The existing click-and-pick steps then continue unchanged.